The click-handler classes in the JLG loan screens have numbered names like JLGLoanDetailFreeStructureActivityInitialize1 that say nothing about what they do. Rename them after the button they handle so the wiring can be read without opening each class.

Right now the fee-structure screen wires btnOk to a JLGLoanDetailFreeStructureActivityInitialize1 instance. That instance holds a lateinit activity reference, and its onClick just calls activity.onBindingAction(). The name only tells me it was the first thing set up in that activity. JLGLoanDetailActivity has the same issue with Initialize1 through Initialize5 for the fee structure, pay, foreclosure, payment list and NOC controls. I'm renaming each class after its action: FeeStructureOkClick here, and LoanDetailFeeStructureClick, LoanDetailPayClick and the others in the detail screen. The class bodies stay as they are.

I could replace the classes with lambdas. That would change the structure and the types, and this pass is meant to be a rename only. Every reference to the old names has to move with it, including any elsewhere in the project, which still needs a look. A test should check that tapping btnOk still reaches onBindingAction.